Tests that pull a SmartRefreshLayout down to refresh are unreliable today. Each one has its own retry loop that idles a fixed stretch of time and calls autoRefresh again. After the pull the tests then sleep a fixed interval or poll the screen, so results hang on timing. Tests should instead pull once, wait until the refresh has fully closed and every answer is in, and then assert the screen directly.

Right now OrderScreens.pull and MoneyTabTest each work around the fact that a refresh which is still closing ignores a new pull. They loop on autoRefresh with idleFor(500), then either idle 2000 ms blindly or wrap the assertion in waitFor. LiveOrdersTest goes further and pulls repeatedly until the row count matches. The result is slow and timing-dependent. The real condition is that the layout's state is back to RefreshState.None and the host has answered every request. Because the header animates on the looper's clock, the wait has to keep advancing the looper, with small idleFor(100) steps inside waitFor.

I'll put two shared helpers in AppTestBase. waitForRefreshEnd waits for that condition. pullDown first waits for any earlier refresh to close, then asserts that autoRefresh returns true (pulled once, no retries), then waits again. OrderScreens.pull delegates to pullDown, and MoneyTabTest uses it and then asserts the income with a plain assertEquals. The load-more path in LiveOrdersTest can reuse waitForRefreshEnd after autoLoadMore. Tests should then assert row counts exactly, straight after the pull.